The data-binding holder classes in the databinding package spell out every widget type by its full name, such as android.widget.TextView, in field declarations and constructor parameters. They also carry stray blank lines and over-long Javadoc lines. This makes them noisy to read and review. They should be tidied to use normal imports and consistent formatting, with no change to their public shape or behavior.

Right now ActivityDeviceInfoBinding declares codeTv, descTv, nameTv, queryTv and typeNameTv as public final android.widget.TextView. The constructor's parameter list uses the same fully qualified name. There is a doubled blank line before the constructor, and the class Javadoc runs as one long line. Nothing is broken. The fully qualified names simply don't match how the rest of the file is written, since it already imports LayoutInflater, View and ViewGroup. I'll import android.widget.TextView and use the short name everywhere, drop the extra blank line, and wrap the Javadoc. The sibling bindings get the same treatment, and where a file also uses ImageView, EditText or RelativeLayout, it imports those too.

This only changes the source text. Field names, types, @NonNull annotations, the protected constructor signature and its parameter order all stay as they are. The toolbar field keeps its LayoutToolbarRemakeBinding type. Callers should see no difference. The one thing to check is that no other class named TextView is already imported or declared in these files, because that would make the short name ambiguous. There is no behavior to test. A clean compile of the module and the existing screens binding as before are enough to confirm nothing moved.